Each of the end-to-end game tests (co up, chess, co tuong, caro and others) opens with the same long ritual. It registers and logs in an account, picks the game, creates a table, signs in a second peer, has it choose the game, join and ready up, waits until the host sees it ready, and reads the user's money on the render thread. This duplication buries what each test is actually about under a nested try block. It also means any change to the setup flow must be repeated in every test. The tests should state the setup in a few readable steps and keep their game-specific assertions unchanged.

Right now the co up test opens one try-with-resources for the GameDriver and, nested inside it after the table exists, a second one for the Peer. Before the peer exists, the driver registers an account with the "coup" prefix, logs in with GameDriver.PASSWORD, picks GAMEID_CO_UP and casts the result of createTable(BET) to ChessScreen. The peer then calls chooseGame with the game id, joins with 1900 and the screen's gameId and roomId, and readies. The driver waits until findPlayer(other.id) is non-null and vip. After that the test reads the balance through onRender on GameController.currentUser.getMoney(). The chess, co tuong and caro tests repeat the same sequence almost word for word. Only the game type, the join code (1900 or 8), the account prefix and sometimes the ready condition differ.

The cause is simply that GameDriver offers only low-level steps, so every test puts them together by hand. I want a few higher-level operations on the driver. One signs in with a fresh account under a given prefix. One picks a game, creates the table and has the peer choose, join and ready, returning the screen. One waits for the peer to show as ready on that screen. One reads the current money on the render thread. The join code has to stay a parameter, because co up and co tuong pass 1900 while chess and caro pass 8.

Keeping these helpers on GameDriver rather than a shared base test class fits how the tests already work. They hold a driver and a peer and call methods on them, so a base class would add inheritance for no gain. Chess needs more than the generic open: it has to make sure the user plays white. So its test gets its own small WhiteSide helper on top of the same pieces, and I'll check that it ends up using the driver's primitives.

Making the peer able to sign in before the table exists lets both resources sit in one try-with-resources header. That removes the nesting, and close order still goes peer first, then driver. The catch is that the peer now signs in before the user logs in and picks the game. That should be harmless, because it only chooses and joins once the table is opened, but it's worth watching. The ready wait needs care for caro. Its current condition also checks players.size == 2, and I need to look at whether the shared wait covers that or caro keeps its own.

Returning money as a long also simplifies the final check. assertEquals(money + BET, game.money()) can compare longs directly, without the (long) cast the onRender expression needed. Once the setup moves, the co up test no longer refers to GameController, so that import goes. The chess test also drops its GameType import. Co tuong still reads GameController.currentUser.tableId for its turn checks, so it keeps that import.

Everything after setup should read exactly as before. In co up that means the checks that pieces[0][3] is 8 and pieces[4][0] is 1, and the reveal of the user's piece on (0,4). Then come the opponent's move from (0,6) to (0,5) and the check that its piece shows as theirs + 10. Last, the resignation with codes 40 and 30 and the result dialog, where the money grows by BET. Leaving the table then sends the peer message 14. If these tests still pass unchanged in substance, the refactor is sound. The proof is these tests continuing to play through to their results.